Screens that show team members or users have no shared way to look up an avatar image already stored on the device. Each caller would have to work out the cache location itself. Provide one app-wide access point that returns a user's locally cached avatar, or nothing when none is stored.

DependencyProvider is the app's singleton holder. It builds long-lived collaborators once, such as SyncServiceHelper, the b_2 converter, TeamStateSource and DebouncedFullSyncRequester, and hands them out through accessors. TeamStateSource, for example, comes back from a static getProModeStorage. Nothing there deals with avatars yet. I am adding a small Kotlin AvatarsCacheRepository whose getAvatarUri(context, userId) resolves cacheDir/avatars/<userId> and returns a file Uri only when that path is a regular file. It is null otherwise, so a missing directory or a non-file entry is simply treated as "no avatar".

I keep one instance as a private final field, built eagerly like its neighbours. I expose it through a static getAvatarsCacheRepository that mirrors getProModeStorage, because UI code probably reaches for static accessors. The repository holds no state and takes the Context per call, so it does not need TermiusStorage or the app scope. Callers still need wiring. A test should check that the accessor returns the same instance every time, and that getAvatarUri gives null for an absent file and a file Uri for one that exists.